In the taxi address search lists, the business name and radius labels sometimes vanish on rows that do have a business name or radius. This happens after scrolling, once a row without those values has been shown. Recycled rows should always show whatever text they carry.

In TaxiAddressViewHolder's bind, when data.bizName is empty, tvBizName is hidden. When it is non-empty, only the text is set. tvRadius works the same way with data.radius. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has a value. The text gets assigned but nobody sees it. The fix is to make the view visible again in the non-empty branch before setting the text, so each bind fully sets visibility both ways.

I'm keeping the existing show()/hide() extensions used in this file rather than switching helpers, since that is the idiom here. The same pattern exists in the other taxi search and favorites view holders, and some of them also hide tvAddressFull conditionally, so those need the same treatment. A test should bind a holder to an item with empty bizName and radius, rebind it to one with values, and check that both views are visible and show the new text.